When the fetcher has preloaded items at the front of its list, several things go wrong. Fetching everything asks for positions that ignore the preloaded block. The loading state can stay stuck on running: a stale result is dropped, or the count of bundles needed to finish is based on the wrong total. Changing the preloaded count leaves the fetched items duplicated or misplaced instead of moved. The fetcher should request the right positions and always reach a finished state. After the preloaded count changes, it should hold exactly one copy of each fetched item at the right positions.

Today the fetch pipeline maps each request to its fetched items. It then filters out results whose key is no longer in fetchRequestHistory, probably because the history was reset while the request was in flight. A dropped result never reaches the later stage that calls onFetchFinished. But loadingCounter was incremented for it, so the counter never drops back to zero and the state stays RUNNING. I want the filter to call onFetchFinished whenever it rejects a result. That way every started request balances the counter, whether or not its items are kept.

fetchAll walks positions 1, 1+step, 1+2*step and so on up to itemCount, and passes them straight to fetch. The fetched items sit after the preloaded ones, so these positions should be shifted by preloadedCount. Otherwise the first bundles land inside the preloaded range and map to the wrong keys. onFetchFinished has a matching problem. It takes the ceiling of totalCount.value divided by itemsPerRequestCount() as the number of bundles, while fetchAll sizes its loop by itemCount. I think totalCount probably includes the preloaded items and itemCount does not, though I need to confirm that in fetchCount. So I'll base requestCount on itemCount, the same number that decides how many requests go out. Then fetchCompleteHistory.size can actually reach the threshold. The Timber line can keep logging totalCount.

updatePreloadedCount currently takes a subList view of the items after the old preloaded count and inserts it again at the new count. The originals stay where they were, so the items are duplicated. Reading a live view of the list while inserting into that same list is also fragile. I'll copy the tail with toList() and then clear the old preloaded prefix. That leaves the fetched items at the start, ready for the new preloaded items to be inserted in front. The photo sync keeps using index + count. I still need to check that the caller really inserts the new preloaded items after this, so that those positions hold.

Tests should pin down several cases. A result dropped by the filter must still return the state from RUNNING to a finished state. With a nonzero preloadedCount, fetchAll must request positions offset by that count. With preloadedCount zero it must behave exactly as before. Completion must be reached once fetchCompleteHistory.size covers the bundles implied by itemCount. After changing the preloaded count on a populated list, each fetched item must appear once, with photo entries synced at count plus its index.